The standard-photo cropper reports its crop box in pixels of the picture it measured. The certificate photo, though, is cut from a shot that can have a different resolution, so the cut can land in the wrong place or with the wrong proportions. It should come out framed to the standard's 358 x 441 shape wherever it is cut.

The cropper takes the detected head size and the template's size (358 x 441, head spanning 200 template px) and scales everything into picture pixels. For a 1200 x 1600 picture with a 400 px head it returns a box of 716 x 882 at (242, 340). That box is only right for an image of exactly that resolution. The framing happens on one image, but the cert photo is cut from the saved 720 x 960 shot, so pixel coordinates do not carry over.

I will have the cropper return the box as fractions of the picture's width and height: x and width divided by the width, y and height by the height. Whoever cuts then multiplies by the size of the bitmap in hand. The cropper test should check the same numbers as fractions of 1200 and 1600, to a 0.001 tolerance. The callers that cut the photo probably need updating to scale by their bitmap's size. An end-to-end test should check that the saved cert photo is narrower than 720 and has a height near width × 441 / 358.